The backup presenters unpack `baseBody.Data` into typed beans using throwaway names like `p`, `object1` and `s1`. The presenters also name these things inconsistently with each other. This makes the shared JSON round-trip harder to read and compare. Rename these variables to clear, consistent names. Behaviour must stay exactly the same.

In `EnterpriseBackupPresenter`, when `Code` equals "0000", the presenter casts `baseBody.Data` to a raw `ArrayList` called `p`. It then loops over each element as `object1`, serializes it with Gson into `s1`, and parses that back into an `EnterpriseBackupBean` that goes into the list. The logic works; only the names are poor. The same pattern appears in several sibling presenters. `BackupDetail2Presenter` already uses `object` and `json`, and `BackupPresenter` uses `json`, so those names are the obvious target. `body` is a plain name for the unpacked Data list.

I am only renaming: `p` becomes `body`, `object1` becomes `object`, `s1` becomes `json`. I will do the same in the other presenters so they all read alike. I am not moving the round-trip into a shared helper here, because that would be a structural change mixed into a naming cleanup. The loop bounds, the cast, and the empty-list behaviour all stay as they are. No new test should be needed, though an existing parse test, if there is one, should still pass unchanged.